Several files import the MaterialDialog class under aliases such as AppDialog, ContinuationType and ConfirmationDialog. Those aliases hide what the type really is and make the dialog code harder to read and search. The dialog type should be called by its own name everywhere it is imported.

In this file, ResultCallback imports MaterialDialog as AppDialog, and its kind 5 branch casts the target to AppDialog before dismissing it. Behaviour is fine, but the alias is misleading. The same class is also aliased as ContinuationType in the settings code and as ConfirmationDialog in ObservedCallback. Someone reading SettingsFragment, which builds a dialog and passes it to ResultCallback with kind 5, cannot easily tell that both places deal with the same MaterialDialog. A search for MaterialDialog also misses the aliased uses.

I'm dropping the alias and importing MaterialDialog plainly. The cast in the kind 5 branch then uses the real name, and the dismiss() behaviour stays the same. Switching to a uniform alias would still hide the type, so it's not the better option. The change has to cover every file that aliases MaterialDialog, including DismissThenCallback, ActionCallback, SupplierCallback, Auth0Fragment, SettingsDialogListener and MainActivityBase. Two other aliases in MainActivityBase, StartActivityForResult and POBApplicationInfo, go in the same pass. This is a pure rename, so a compile plus a check that the dialogs still dismiss is enough.